The test suite for the main window has nothing covering how the exporters panel behaves while a single selected exporter is being exported. Exporting the selected exporter should keep "Run Exporters" disabled until that export finishes. Once it is done, both "Export" and "Run Exporters" should be usable again. Without a test, a regression could let a user start a full export run on top of one already in progress, or leave the buttons stuck disabled. We want a UI-level test that walks through this flow on a freshly compiled project.

The helper that builds an extra window for a test creates a GlitterMainWindow, shows it, and keeps only the ApplicationHub in the stage's user data. The window object itself is dropped. To reach a compiled state I need requestCompilePrimaryFX, and that takes the window's mainFrame_. So the helper has to keep the window somewhere the test can find it. User data already holds the hub, so I'll put the window in the stage's properties map, keyed by the GlitterMainWindow class. Existing callers that read the hub from user data are unaffected.

The test also needs to find controls by their visible text: the disclaimer's accept button, the "Compile successful" notice, the "Add" menu button, "Export" and "Run Exporters". Some of that text appears in Text nodes and some in Labeled controls, so I'll add a small lookup over nodes(stage). It trims Text content, probably because wrapped disclaimer text can carry surrounding whitespace, and compares Labeled text exactly. It returns the first match or null, so awaitFX can poll until a node shows up.

The flow runs like this. Open a window with its own prefs name so earlier state doesn't leak in. Wait for the disclaimer and accept it. Create a 480x360, 30 fps project and request a compile. Then wait for the success text. Next, add an exporter through the first item of the "Add" menu. I expect that to be a Scratch 2 exporter with no file set, so its export only logs and never opens a file chooser, though that ordering still needs a check against the menu's construction. Then select the first item in whichever non-empty ListView appears, which is the exporter list.

The key assertion is that, within the same FX pulse where "Export" is fired, "Run Exporters" is already disabled. Checking inside one onFX call avoids a race in which a fast export finishes and re-enables the button before the test looks. After that, awaitFX waits until neither "Export" nor "Run Exporters" is disabled, which shows the hold is released when the export ends and nothing stays stuck. I'll import ListView and MenuButton for these casts. No production code should need to change for this unless the assertion exposes a real bug.